In the unauthorized basket screen, two flows misbehave. The handler meant to run after a product is removed also fires for loading and error emissions, not only on success. And when the delivery type changes, the trade center is switched using shipping info that may predate the update, so the basket can end up tied to the old shop. Both should act only on correct, current state.

Right now `removeProductFlowable` is the Resource-wrapped stream from `asResource()`, and the subscription handles that stream directly. So the success handler runs for every Resource item, whether loading, error or success, as the existing comment admits. The same flowable also feeds `removeProductErrorFlowable` through `unwrapResourceError()`, which means it has two subscribers. I want to unwrap it with `unwrapResource()` before subscribing so only a successful removal reaches the handler. I'll also convert it to a behavior flowable so both branches share one upstream. Otherwise `removeProduct` would probably run once per subscriber. A test should check that an error reaches only the error branch and that a single removal calls the interactor once.

For delivery type, `withLatestFrom(shippingInfoFlowable)` pairs the change with whatever shipping info was last emitted. That is usually the info from before `updateShippingInfo` finished, and if nothing has emitted yet the change is silently dropped. I'll fetch the info with `userInteractor.getCurrentShippingInfo()` right after the update completes and pair it with the change type, so `changeTradeCenter` gets `it.second` from fresh data. The shopId filter and the `!!` stay as they are. I should update both comments. A test should show `changeTradeCenter` receiving the shipping info returned after the update, not a stale value.